Entities that occupy more than one tile are treated as having reached a destination whenever its X falls inside their footprint, whatever its Y. Route and reachability checks then stop early or wrongly. A destination should count as reached only when both its X and Y fall inside the footprint.

Two checks in CollisionMap, one counted by xCount and one by checkCount, first handle the case where size is not 1 by testing whether the destination lies inside the square the entity occupies at x, y. The X half compares destX with x correctly. The Y half compares destY with destY itself: destY >= destY always holds, and ~destY >= ~(destY + size - 1) holds whenever size is at least 1. So the Y test never rejects anything, and any destX within range returns true. The single-tile branch already compares against y correctly.

I replace destY with y as the lower and upper bases in both checks and keep the existing ~ comparison style, so the checks read like the code around them. The result is a destination accepted when it is between y and y + size − 1 inclusive. A test should place a size-2 entity and confirm that a destination sharing its X range but lying above or below the footprint is no longer reported as reached. Both corners of the footprint should still return true, and size-1 behaviour should stay the same.